When the Hubble report endpoint refuses an upload, there is no test of what happens to the queued stat events. The expectation is a fixed number of tries: the first attempt plus three retries. The events should then stay queued and go out at the next check, not be dropped. A test should pin this down.

The stats tests in this class already drive a local server and check what reaches "/hubble/v1/report". Nothing yet covers a server that answers with an error. I want a test that restarts Stats and sets the server's failStatus to 503. It then sends a login request carrying a unique mark and lets the loop idle for 60 seconds. It waits until at least four uploads containing that mark have arrived, meaning the first try plus three retries. I count uploads by filtering the recorded request bodies for the mark, which keeps other tests' traffic out of the count.

Then I clear failStatus in a finally block, so a failing assertion cannot leave the server broken for later tests. I idle another 60 seconds and expect a fifth upload with the same mark. A fifth upload can only happen if the events stayed queued and went out at the next check. I use at-least comparisons rather than exact counts. That keeps the test from depending on how many retries land inside one idle window, though it still confirms the events survive. I probably don't need to change any production code for this.